Several list screens in the market section call setCacheColorHint with a bare 0. It works, but readers have to know that 0 is fully transparent ARGB and that this turns off the list's solid-colour scroll cache. That is why these lists do not flash a black or wrong background behind the custom dividers while scrolling. The intent should be obvious at every call site, in the shared base list fragment and in each fragment that sets it again, with no change to how the lists look or behave.

Right now every ListView I configure in the market fragments gets setCacheColorHint(0). That covers getListView() in DataItemsListFragment, ArbitrageItemsListFragment and PriceItemsListFragment, plus the many embedded lists in MarketItemDetailFragment: tops, flops, the two fund performance lists, fund top items, related research, related products, related futures and related documents. Each of these is followed by a ColorDrawable divider built from R.color.egMidBlue and a divider height of 1, apart from PriceItemsListFragment, which goes on to inflate a header. The literal 0 is an ARGB int: alpha zero, fully transparent. That tells the ListView it cannot assume a solid background behind its rows, so it skips the opaque cache bitmap during scrolling and fading edges.

The problem is readability, not behaviour. A bare 0 here looks like "reset" or "none" and hides the real intent, which is that the background shows through. Someone tidying up could reasonably swap it for a theme colour and bring back the dark flash on scroll that these calls exist to prevent. Android already has a named value that means exactly this, android.graphics.Color.TRANSPARENT, whose value is 0. Using it keeps the runtime value identical and says why the call is there.

I considered two other routes. One is a project-level constant, but that duplicates a platform constant and adds a name for readers to chase. The other is moving the hint into layout XML as android:cacheColorHint pointing at the transparent colour. These lists are configured in code, though: getListView() in the list fragments, and holder-held lists in the detail fragment. The divider setup sits right next to the hint in code as well. Splitting one property into XML while the neighbouring ones stay in Java makes the configuration harder to follow. So I replace the literal at each call site and leave the surrounding divider code alone.

What else has to change: each touched file needs android.graphics.Color imported. DataItemsListFragment, ArbitrageItemsListFragment and PriceItemsListFragment do not import it today, so I add the import beside the existing android imports. For MarketItemDetailFragment I still need to check its import block. It already uses ColorDrawable, but that does not mean Color is imported, so I will add the import if it is missing. Since MarketItemDetailFragment extends DataItemsListFragment, the base class already sets the hint on its own list view. The detail fragment's calls apply to separate embedded lists, though, so none of them is redundant and all of them stay. I should also search the project for any other setCacheColorHint(0) so the market package ends up consistent.

There are few edge cases because the value does not change. Color.TRANSPARENT is a compile-time int constant, so the bytecode and the ListView behaviour stay the same. Nothing depends on API level, and the support-library fragment classes have no bearing on it. The only real risk is a missing import, which the compiler will catch.

For testing, a unit test adds little. If anything it should pin down that getCacheColorHint() on these list views returns Color.TRANSPARENT after the fragment is set up, so a later edit to a different colour fails loudly. Beyond that, a manual scroll through the top/flop and related-items lists in the detail screen is enough to confirm there is no background flash and the egMidBlue dividers still render at height 1.